Several job test classes each build their own way of stalling a backend route until the test lets it answer. Each one wires its own latches around the route's old handler, and some also keep a private copy of a row-counting helper for list views. The account tests' star-list hold is one of these copies. I want the account tests to use the same shared way of holding a backend reply as the other suites, so the tests read alike and one fix reaches them all.

In the account job tests, holdTheStars wraps the "api/search/weekStars" route. Only requests with type "1" wait on a CountDownLatch. After the old handler replies, an AtomicBoolean passed in by the caller is set. j04 ignores that flag. j05 polls it with waitUntil, then sleeps and idles, so the destroyed activity takes its late answer without crashing. Square and mutual-choice tests carry near-identical asked/answer latch wrappers of their own, and private rows helpers are copied across classes.

I'm moving this into the JobTest base class. It gets a Held object with three latches: asked, open and answered. A hold(path) method wraps the existing handler the same way these tests already do. It counts down asked, waits on open, lets the old handler reply, then counts down answered. A shared rows(ListView) goes there too, so the per-class copies can go. One latch type for every signal is simpler than mixing a latch and an AtomicBoolean. It also lets a test either await a signal with a timeout or poll it with getCount.

There is one behavioural difference. hold holds every request on the path, not only type "1". For weekStars that probably doesn't matter, but it still needs a look. A request of another type that arrives before open is counted down would now wait as well. In j04 the latch opens before follow is called, and in j05 before waiting on answered, so neither test should stall. Both should still check the same thing as before. j04 expects zero follows for 13800138014. j05 expects the list's late reply, after destroy, to be handled without trouble.